The contact-us form view holders are cluttered with casts that are not needed. Every `findViewById` result is cast to its widget type. Every call to `validateField`, `validateEmailField` or `focusField` casts the callback to `ContactUsStepOneView`, even though those methods are reachable through the callback's own type. I want this cleaned up so each holder talks to its callback only through that type, with behaviour unchanged.

Right now `StateZipViewHolder` casts the results of `itemView.findViewById` to `TCStatePicker` and `TCFancyTextBox`. On item selection, zip text entry, error clearing and long click, it also casts `callback` to `ContactUsStepOneView` before calling `validateField`, `validateEmailField` or `focusField`. The generic `findViewById` already infers the target type from the field it is assigned to, so those view casts are noise. The callback cast ties the holder to one concrete view class for no reason. I expect the callback's declared type, probably `StepOneCallback`, to already declare the three methods; I should confirm that before dropping the cast. If it does, calling through the interface is the straightforward fix. The other option is to change the field's type to `ContactUsStepOneView`, which would only make the coupling worse.

The same pattern appears in `TextViewHolder`, `PhoneViewHolder`, `MessageViewHolder`, `DropdownViewHolder`, `FooterViewHolder`, `ContactUsStepOneView` and `ContactUsFormsFragment`, so I'll sweep those as well. Along the way I'll tidy a few neighbours: the magic 51 becomes `Gravity.TOP | Gravity.LEFT`, 24 becomes `VERSION_CODES.N`, and the fragment reuses its existing `resources` for the status bar lookup instead of fetching them again. The `StepOneCallback` doc comment needs updating, since clearing the focus still casts. The null checks on the views and the callback stay exactly as they are. A test should confirm that selecting a state, entering a zip and long-pressing each reach the callback with the same position and text as before, and that the code compiles against a plain `StepOneCallback` mock.